The star preview animations for size and alpha build their keyframes through helpers, starSizeAnimation and starAlphaAnimation, which no longer line up with the keyframe type the Compose animation code uses. The previews should get their keyframes from the shared builder so size and alpha keep their intended curves.

Today previewAnimation1 animates to 1f using keyframes(starSizeAnimation(star)), and previewAnimation4 animates to 0f using keyframes(starAlphaAnimation(star)). The shared KeyframeBuilder now writes into Compose's KeyframesSpecConfig, with setDurationMillis, setDelayMillis and with(at(...), easing). Variant 0 gives the size curve, which rises to 1.28 and ends at 0.72 at 1680 ms. Any other variant gives the alpha curve, which ends at 0.0 at 1680 ms. So I pass KeyframeBuilder(star, 0) for size and KeyframeBuilder(star, 1) for alpha, and I leave the old helpers unused here. KeyframeBuilder is a Java Function1, so it has to be cast to KeyframesSpec.KeyframesSpecConfig<Float>.() -> Unit before keyframes() accepts it.

One mismatch stands out. previewAnimation1 animates to 1f, but the size keyframes end at 0.72 at the last frame. That is worth a look rather than a silent fix. A test should check that the size preview peaks at 1.28 near 240 ms and that the alpha preview reaches 0 at 1680 ms after the star's delayMillis.